The map layers build their items through a method called onBalloonLongTap. That name reads like the balloon event a fragment handles when it closes a balloon on long tap, which makes the layer code confusing. The item factory needs a name that says it builds items, and the itinerary layer's lookups should use the shared query helpers.

Right now ItineraryMarkerLayer overrides onBalloonLongTap(AirportPoint), but all it does is return a new ItineraryMarkerItem. It is a factory, not an event. The fragment side now gets an onBalloonLongTap(AirportPoint) callback through OsmMapView.BalloonEventHandler, and BaseBrowseMapFragment uses it to clear the bubble. Two methods with the same name and opposite meanings are a trap, so I am renaming the factory to createMapItem. That rename also has to happen in the OsmMapView base and in every layer that overrides it. DateLayer is one of them, and the path layers probably are too and still need a look. Leaving the old name as an overload would keep the ambiguity, so I am not doing that.

While I am in this file I am moving two calls onto the shared helpers. The search URL now comes from PoiQueries.buildLocationUrl with the Location itself, still only when mlocation is non-null. The detail load now goes through Poi.findById on placemarks.poiId. The drawable rule for marker id 900000 and the reload on every call stay as they are. A test should check that createMapItem returns an ItineraryMarkerItem for the point, and that details resolve by id.